The callback dispatch class pulls ActivityResult and ActivityResultCallback from a bare, unclear package and reads the billing response code through an opaque single-letter field. These should be the standard AndroidX activity-result types and a plainly named billing result field, so the billing-proxy result path is readable and consistent with the renamed classes elsewhere.

Right now WrappedCallbacks imports ActivityResult and ActivityResultCallback from an activityresult package. In the ProxyBillingActivityV2 branch it casts the incoming data to that ActivityResult, takes result.data as the Intent, and reads the code from zzb.zze(intent, "ProxyBillingActivityV2").a before handing things to the receiver stored in proxyBillingActivityV2.z. Other files in the same pass are moving to real names, such as billingapi.BillingResult and FacebookSdk, so I'm pointing these imports at androidx.activity.result and reading the field as responseCode. I'm not adding a wrapper or accessor; both the package and the field name have to match what the other files now declare, and every other user of the old activityresult package probably needs the same import update.

The behaviour has to stay the same. The Intent still comes from result.data, the responseCode value is the one the old a field held, and when the receiver is null the result is only logged and the activity still finishes. A test should feed in a known response code and check that it reaches the receiver unchanged. A second test should cover the null-receiver case.